On the main battery screen, the button on the right side of the title bar does nothing when tapped, so users cannot reach the settings screen from there. Tapping it should open settings, the same way the mode and intelligent buttons open their screens. Separately, the scan list is updated and animated through calls whose names are unclear, which makes insert, change and animation-timing behaviour hard to follow and maintain. These should read as the ordinary list-update operations they are. The time-left display should also be callable by the other classes in the main screen's package.

Today `initViews` sets up the title bar's title but never registers a click listener on its right-side control. So although `MainActivity` is a `View.OnClickListener`, its `onClick` only handles `modeButton` and `intelligentButton`, and a tap on the title bar's right button is ignored. I want that tap to start the settings activity that already lives in the setting package.

I will register `this` on the view from `titleBar.getmRightRipple()`. In `onClick` I will add a branch that matches on `R.id.title_right_btn` and not on object identity, because the activity does not keep a field for that view. That assumes the ripple view, or whatever view reports the click, has the id `title_right_btn`, and I still need to check that in the title bar layout. If the listener sits on a wrapper with a different id, the branch will never fire. The new branch goes after the existing ones, so the mode and intelligent paths do not change.

While I'm here, I'll fix the list calls whose names are unclear. `getItemAnimator().b(200)` and `.a(200)` become `setAddDuration(200)` and `setRemoveDuration(200)`. The calls on `appAdapter` become `notifyItemInserted(index)` during scanning and `notifyItemChanged(cleanIndex)` during cleaning. It is worth a quick check that `b` and `a` really meant the add and remove durations, so the timing stays as it is. In `ScanStartTask`, the bare reset call becomes `notifyDataSetChanged()`, and its `BoostManager` import moves to the engine scan package. The split-out classes need to compile against the same names, so I'm changing them together. `updateTimeDisplay` becomes the package-private `showTimeLeft`, probably because a handler or callback in this package needs to drive it. Every caller of the old private name has to be updated. `SplashActivity` also drops a second `enterMainIfReady()` call at the end of `onResume`, because that path already calls it inside the conditional.

A test should check that a click on the title bar's right button starts an intent for `SettingActivity`. It should also check that each scan step inserts exactly one item at `scannedApps.size()` before the add, and that each clean step marks the item at `cleanIndex` as changed before it increments. Finally, it should check that starting a scan clears the list and refreshes the whole adapter.